On the coaching dashboard's Self reviews tab, "view all sessions" opens the see-all screen, but no session list appears. Today the see-all screen only builds its pages for the give-feedback review type, so a learner like Max cannot browse his self reviews there. The self-review see-all should list sessions the way the feedback one does. Its first page should be the active sessions, showing each self review by its module. The app also needs to be able to create the self-review list fragment. A test should cover this journey so it stays working.

Right now ViewAllCoachingHomeFragment sets its pager adapter only when the review type is FEEDBACK_REVIEW, and createFragment always instantiates FeedbackReviewAllCoachingFragment. For self reviews the screen shows counts with no pages. I'll let every type except RECEIVED_REVIEW get the adapter, and pick the page class by review type. For self and received reviews I'll use the class name as a string. The pager gets the class through childFragmentManager.fragmentFactory, so that factory has to know how to build SelfReviewAllCoachingFragment. DaggerAppComponent needs a provider entry for it, wired to a lazily built view model factory provider. It also needs a DeeplinkNavigator.

SelfReviewAllCoachingFragment itself is written against an older base API: getScreenName, getPageSize, handleClicksChannel, handleUIState, getAdapter, fragment.launchInState and viewmodel.AssistedViewModelFactory. ListSessionFragment now uses properties like screenName, pageSize, rowProviders and logTag, plus observeClickEvents and observeUiState. So I'll port the overrides and alias the new imports to the old names, which keeps the body small. It calls showSessionStatus, so that helper has to exist as a Fragment extension over showMessageSnackbar. The view model side probably needs renames too: sessionType, filtersFlow and a getSelectedIndex accessor on the home view model. That still needs a look.

The test logs Max in and finds the Self reviews tab by its title string, then clicks it. It waits for SelfReviewCoachingDashboardFragment to show "view all sessions" and clicks allSessionLayout. Then it waits for ViewAllCoachingHomeFragment and its SelfReviewAllCoachingFragment child. It checks that the first page's coachingSessionType argument is ACTIVE. It also checks that "Listening first", "Closing the visit" and "Opening the visit" all appear. The list is debounced, so each poll moves the main looper forward 20 ms, as a real device's clock would.